The blogs carousel still depends on the old shared spacing decoration in com.dravotra.commonui.list and the old live.vkplay shimmer package. Other list screens are moving to the shared sticky-header spacing and relocated shimmer components. The carousel should use them as well, with the same horizontal spacing.

Today BlogsCarouselDelegate adds a SpaceItemDecoration with horizontal orientation to its items RecyclerView. It imports ShimmerLayout from live.vkplay.commonui.shimmer. The dashboard shimmer binder, the feed shimmer delegate and the report reason presenter are all switching to SpacingItemDecoration from app.stickyheader. If this delegate keeps the old import, it is probably left pointing at a class the rest of the app no longer uses. The shimmer package is a separate question. One caller moves to live.sollevel while another file moves to com.dravotra, so I still need to confirm that live.sollevel is the one that fits here.

The fix swaps the imports and the constructor call. It keeps Orientation.HORIZONTAL and does not pass a spacing dimension, the same way the other Kotlin callers use the no-dimension form. The adapter setup and the two LineMode placeholder entries stay as they are. I still need to check that SpacingItemDecoration has a single-argument constructor. A test or screenshot should confirm that the carousel items keep the same horizontal gaps and that the shimmer still renders.